When a row is selected in the standard practices screen, or in its steps or consumptions tabs, the form does not record who created that record, so the owner is always blank. The owner should be the user who entered the selected row, so owner-dependent behaviour works.

In three row-selection handlers (the main practice, the steps ("Pasos") and the consumptions ("Consumos")), each ends by setting gui.owner to an empty string. Any logic that compares the owner with the current user therefore sees no owner, no matter which record was picked. The selected row already has a USRINGRESA column holding the user who entered it. I'll read it with table.getValueByColName(fila, "USRINGRESA") and trim it, since the value may carry padding from the database. I'll do this in all three handlers so the tabs behave alike, rather than keeping a separate owner lookup.

An edge case is a null USRINGRESA. Then toString() would throw, so whether that column can be null still needs a look. I also still need to check that the table used in the steps and consumptions handlers includes that column. A test should select a row in each tab and assert that gui.owner equals the trimmed USRINGRESA value.